The helper that stores a boolean setting is called `a1_2.d`, which says nothing about what it does. Every settings toggle and the config test call it, so readers have to open it to learn it saves a boolean. Give it a descriptive name with behaviour unchanged.

In the settings click listener, the show_contact_thumbnails case toggles the switch, reads `isChecked()`, and passes the value to `a1_2.d(prefs.prefs, ...)`. That helper calls `prefs.edit().putBoolean(key, value).apply()`, which is a plain boolean setter. Its name is unclear, and the same call appears in the drawer, contact, menu and click-action listeners and in `CallLogStoreTest`. There is a sibling `b1_2.h` for ints. I am renaming the class to `BooleanPreference` and the method to `save` rather than inlining the editor call at every site. One named helper keeps the call sites short and the write mode (`apply`) in one place.

The rename is purely mechanical. The signature and the asynchronous `apply()` stay as they are, and the menu listener's separate `commit()` for use_english is left alone. Every importer of `a1_2` has to switch over or the build breaks, so I will check the project for any remaining references. The test only needs its calls switched to the renamed setters, and it still checks that `getShowContactThumbnails()` reads back false.